WithdrawActivity's view binding does not compile against the Butter Knife runtime the project uses. It imports and instantiates DebouncingClickListener, a class that runtime does not provide, so the build fails. The back button and confirm button on the withdraw screen should bind again with debounced clicks and call OnClick.

WithdrawActivity_ViewBinding looks up btn_back and tv_confirm with Utils.findRequiredView. On each it sets an anonymous DebouncingClickListener whose doClick forwards to target.OnClick, and it keeps each view in viewBtnBack or viewTvConfirm for unbinding. The listener class it names is not the one the Butter Knife internals provide. That internal class is DebouncingOnClickListener, with an abstract doClick(View), so this file probably stops compiling.

The fix is to switch the import and both instantiations to DebouncingOnClickListener. The doClick overrides and the OnClick calls stay exactly as they are. I am not writing a local debouncing wrapper, because the other binding classes already use the library's listener, so its click suppression is shared across bound views. StoreEditActivity and AboutActivity already have the same rename, and they also have castRequiredView changed to Utils.castView. This file uses findRequiredViewAsType for tvNotice, which probably still exists, but that call deserves a check. The test is a successful build plus confirming that tapping either button reaches OnClick exactly once under rapid double taps.